The object handed to the push-notification permission dialog has a generic name, and its two callbacks are named in a way that doesn't say what each reports. Readers can't tell which receives the permission outcome and which receives the prompt's next step. I'd like the type and its callbacks renamed so their roles are obvious. Behaviour should not change.

In case 2 of `DialogClickListener`, the payload is cast to `PermissionRequest`, and `promptCallback` and `resultCallback` are called on it. When `shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS, it reports "prompt_settings" and opens the app's notification settings. Otherwise it reports "prompt_ok", then "authorized" on the result callback, then requests the permission with code 1022. The names are the problem. "Request" is too general for what is really the notification prompt, and "promptCallback" next to "resultCallback" doesn't say that one carries prompt_ok, prompt_settings or prompt_later while the other carries authorized or denied. I'm doing a straight rename rather than merging the two callbacks into one. Merging would change what callers receive.

The renamed class carries the same three fields: the prefs store, `onResult` and `onNextStep`. Every place that builds the payload or reads it has to move to the new names. That probably includes the "later" button handler in `DialogClickAction` case 5, which I still need to check. A test should confirm that nothing observable changes in case 2. Each branch should emit the same strings in the same order, and the non-rationale branch should still request with code 1022.